In the HUD renderer, the GameWorld field and constructor parameter are called "player". The object is really the shared game state, which supplies the collected and total counts, so the name misleads anyone reading the HUD code. The field should carry a name that matches what it holds, the same name the level screen uses for its GameWorld. Behaviour must not change.

Right now HudRenderer keeps a GameWorld in a package-private field named player, and its constructor takes a parameter with the same name. The only place it is read is where the "collected / total" string is built, through getCollected() and getTotal(). Those are game-wide counts, not anything about the hero. The hero has its own PlayerController class, so the name "player" invites confusion. I'm renaming the field and the parameter to game. That matches the name LevelScreen's constructor is moving to, and it matches the screen.game references used in the input handling.

This is a pure rename, so the rendering logic, the font colour, the text position and the world and level number branches stay as they are. The field is package-private, so I still need to search the package for any direct reads of the player field on a HudRenderer instance and update them. Callers of the constructor are unaffected because they pass arguments by position. There is no new behaviour to test. A check that the HUD still prints "3 / 10" for three of ten collected would confirm nothing regressed.